In ImageHelper, the two loadImage overloads each put a new BitmapResponseHandler into a local variable that is used once and then passed to loadImageRequest. The extra variable adds noise and nothing else. The overloads should read more directly, with their behavior unchanged.

Both loadImage overloads build a BitmapResponseHandler, store it in a local named bk, and pass bk straight to loadImageRequest. Nothing else reads bk. There is no null check, no logging and no second use. The variable only adds a line and a name without giving the reader any information. Passing the constructor call directly as the argument keeps the same arguments in the same order: the seven-argument form with 1 and tagKey, and the eleven-argument form with 0, 0, 1, tagKey, false, tinted. It also keeps the same evaluation order, since the handler is still created before loadImageRequest runs.

I am not touching loadImageRequest or the doc comment saying initialize must run first. Callers see the same signatures, so nothing outside this file needs to change. Because behavior does not change, no new test is needed. Any existing test for loadImage should pass as it does now, with the handler still receiving the same view, sizes, radius, scale mode, tag key and tinted flag.